On older Android versions (below API 30), a popup dialog moves to the wrong place when the soft keyboard opens, because the keyboard height comes out wrong. The keyboard height should be worked out against the whole activity screen, so the popup shifts only when it would really be covered.

Below API 30, AdjustPopupPositionAction finds the keyboard height by taking the window's visible display frame from window.decorView.getWindowVisibleDisplayFrame and subtracting r.bottom from dialog.viewBinding.root.height. r.bottom is measured in the coordinates of the whole window, but the root view's height is only the popup's own content height. Subtracting one from the other gives a meaningless number, often negative or far too small, so the popup moves wrongly or not at all. The comment further down already compares against the activity's decor height, so the same reference belongs here.

I'll use dialog.requireActivity().window.decorView.height minus r.bottom, and update the KDoc to match. The API 30+ IME inset path and the hidden case, which returns 0, stay as they are. requireActivity throws if the dialog is detached, which is probably fine while it is showing. A test on an API below 30 should check that a popup near the bottom moves up by the keyboard height, and that a popup high on the screen does not move.